The chart and song list load tasks, along with the chart listeners, reach the host activity through a static field on their fragment class. This shares one activity across every instance and can leave a stale activity reference behind. They should use the activity of the fragment they belong to.

Right now ChartLoadTask's fetchItems passes ChartFragment.activity, a static field, to AlbumArtLoader.loadSongs. When the result is null or empty, it shows the empty_list snackbar through that same static. The task already holds a fragment reference, since the success path calls fragment.adapter.notifyDataSetChanged, so it makes more sense to read the activity from that fragment. A class-wide static ties every fragment to whichever activity set it last, and it can outlive a recreated activity. I'm switching to the per-instance fragment.activity rather than keeping the static and re-assigning it more carefully.

The same pattern shows up in SongListLoadTask, ChartItemListener and ChartDataListener, so those need the same switch. ChartFragment and SongListFragment probably also have to make activity an instance field, and any other static readers still need a look. fetchItems runs on a background thread, so fragment.activity must already be set when the task is executed. A test should check that two fragments with different activities each load songs and show the snackbar through their own activity.